The composable content class that lays out the sub-menu grid and its bottom banner ad is hard to read and maintain. It is cluttered with throwaway temporaries for spacing values, arrangements, grid cells and the ad unit id, fully qualified calls, vague names like `updatedTag` and `changedBool`, and unused Kotlin JVM function and `Ref` imports. I want it tidied so the layout intent is obvious at a glance. Rendering, remember/recomposition behaviour, the banner's visibility rule and the helpers-changed callback must stay exactly as they are.

Right now `invoke()` reads `changedFlags` into a local `changed` and skips the body when the skip condition holds. Otherwise it records `scope.helpersHashCode`, opens replace groups, creates two refs through an intermediate `references`, and builds a padding modifier from `space16` and `space32` locals. It remembers a `SubMenuConstrainLambda(bannerId)` under the names `nextTag`, `matchesEmpty` and `updatedTag`, constrains the grid with it, and feeds `LazyVerticalGrid` from separately named `cols`, `vertical`, `horizontal` and `cells`. It then reads the `inAppPurchase` flag from Paper, optionally places the banner through a fully qualified `AdMobBannerAd` call, closes the groups, and compares the hash code against `newHelpersHashCode`. Nothing is wrong functionally. The problem is that every step goes through a temporary that adds nothing.

I'll do this as a mechanical cleanup: inline single-use values and rename the ones that stay. `changedFlags` can be read directly in the skip check. The refs destructure straight from `scope.createRefs()`. The padding uses `16.dp` and `32.dp` literals. The remembered value becomes `gridConstraints`, with `bannerChanged` for the change check and the `Composer.Empty` comparison done inline. `LazyVerticalGrid` gets `GridCells.Fixed(2)`, two `Arrangement.spacedBy(16.dp)` and the `SubMenuGridContent(...)` constructor as arguments. The banner call takes its ad unit string and its constrained, 54.dp-high modifier inline. The final check compares against `scope.helpersHashCode` directly.

I considered going further and replacing the manual `startReplaceGroup`/`rememberedValue`/`updateRememberedValue` sequence with `remember(bannerId) { ... }`. I'm leaving it alone. The group keys and their ordering affect slot-table layout, and the existing comments say the start and end calls must stay paired. Changing the grouping risks different recomposition identity. Keeping the explicit calls means the remember semantics stay the same and only the names change. Likewise I keep the `as ConstrainScope.() -> Unit` cast, because `rememberedValue()` returns `Any?`.

Order of evaluation needs some care. `helpersHashCode` must still be captured before the layout work, and the second read must still happen after both groups close, so inlining the later read into the `if` is fine. Inlining `SubMenuGridContent(...)` into the argument list still constructs it once per pass, as before. The Paper read and its `false` default stay untouched, so the banner appears under exactly the same condition. The `with(scope)` block for the banner modifier still applies `.height(54.dp)` after `constrainAs`, preserving modifier order.

On imports, I'm dropping `Function0`, `Function1`, `Function2` and `Ref` since nothing uses them, and importing `AdMobBannerAd` so the call can be unqualified. `GridCells` is now referenced by its simple name, so I need to confirm the file already imports `androidx.compose.foundation.lazy.grid.GridCells`, and add it if not. `Composer` must also remain imported for `Composer.Empty`. No other file needs to change, since the class's constructor and public `invoke()` signature stay the same.

A test, probably a Compose UI test, should pin down the visible behaviour. The grid shows two columns with the expected items. The banner is present when the flag is false or missing and absent when it is true. Recomposing with an unchanged `bannerId` should not replace the remembered constraint lambda. `onHelpersChanged` should fire only when the helpers hash actually changes across a pass, not on every recomposition.